The gallery preview screen's binding class is out of step with the rest of the app. It pulls drawables, text, image and click handling from helper packages that the other binding classes are dropping. Its button, included-layout setter and click-callback names also do not line up with the generated base binding, the included "more" layout or the position-click interface. The class should build against the standard AndroidX data-binding adapters and AppCompat resources, like its sibling bindings, while the preview screen keeps behaving the same: play/pause icon, time labels, download ring and button clicks.

Today this binding resolves the play/pause icon through ResourceCompat.getDrawable and pushes values to views through ImageBindingAdapter, TextBindingAdapter and ClickBindingAdapter, all imported from the adapters and resources packages. The other binding classes I am touching are moving to androidx.databinding.adapters and AppCompatResources. Leaving this one on the old helpers would make it the odd one out and probably stop it from compiling once those packages stop being used. So I want to swap each call for its AndroidX counterpart with the same arguments.

The mapping is direct. AppCompatResources.getDrawable takes the same context and resource id, so playDrawable is still resolved against the play image's context and still chooses pause while playing and play otherwise. ImageViewBindingAdapter.setImageDrawable replaces the image call on mboundView1. TextViewBindingAdapter.setText replaces the text calls on mboundView4 and mboundView6. ViewBindingAdapter.setOnClick takes the view, the listener and a clickable flag, which matches how mCallback6 and downloadClickable are passed for mboundView9. The dirty-flag masks guarding each block stay exactly as they are, so when each update runs does not change. One small difference: the AndroidX text adapter skips setting text that is equal to what is already shown. That should be harmless here, and if anything it is better for the play-time label.

There are three naming mismatches to fix. First, the constructor and the listener wiring refer to shareButton. The base binding's field for that slot, which comes from the layout id, should be deleteButton, so both the setTag(null) call and the setOnClickListener(mCallback9) call need to use deleteButton. I still want to look at what case 9 in the click switch does, to be sure it matches a delete action and not a share action. Second, the included layout's binding exposes its model as setViewModel, not setMoreViewModel. The moreViewModel passed under 0x1002 goes through that setter, and the included views still refresh when executeBindingsOn runs at the end. Third, the class implements PositionClickListener.OnPositionClickCallback, whose method is onPositionClick(int, View). onClick3 does not satisfy that interface, so I rename it and leave the body alone: every case still reads the current view model at click time, and a click while the model is null does nothing.

The DataBindingComponent import only moves into the new import group. It is still needed, so it stays. I considered keeping thin wrappers with the old names and forwarding them to AndroidX. That would hide the mismatch instead of removing it, and the sibling bindings are calling the AndroidX adapters directly, so I follow them.

Edge cases I want to hold on to: playDrawable can be null before the first full pass, and the image adapter has to accept that. The download ring is still drawn by ProgressBarDataBinding.setImage from canPreview, downloadState and downloadProgress, and only the click call next to it changes. With downloadClickable false, setOnClick should leave the view not clickable, as before.

For tests, I first want the project to compile with none of the old helper imports left in this file. On the preview screen I want to check these things. The icon toggles between play and pause when playing changes. The time and duration labels update. The download ring accepts clicks only when downloadClickable is true. A tap on deleteButton dispatches source id 9 through onPositionClick. The more panel receives its view model through setViewModel.